HomeFragment keeps its host activity in a package-visible field named activity14. The name says nothing about what the field holds, and the trailing number is unclear and misleading. Every use reads awkwardly, in the fragment, in its inner handler and dialog, and in the helper classes that reach into it, such as SectionImageTask and SectionMessageListener. The field should get a plain, descriptive name, consistent everywhere it is referenced, so the home screen code is easier to read and maintain. Behaviour must stay exactly as it is today.

HomeFragment declares a package-private field, activity14, typed as MyFragmentActivity, and assigns it in onCreate by casting getActivity(). From there the field is used everywhere the fragment needs its host. It goes into PageFrame.create in onCreateView and into the UserNetResponseHelp constructor in reloadData. It guards the isDestroy() checks in renderHomeData and updataMessage. It constructs the TextView items for the news list, shows the toast when a reload fails and data already exists, and reaches the image controller and the save/read controller. It also posts SectionImageTask through runOnUiThread.

Nothing is broken. The need is readability: the numeric suffix gives no meaning, and a reader has to look up the declaration to learn this is just the host activity. Since the fragment only ever holds one activity reference, activity is the obvious name. It does shadow nothing meaningful, because the framework exposes the host via the getActivity() method, not a field, so a field called activity does not clash.

I could make the field private and add an accessor, but the code already depends on package-level access from several places. The inner handler reads fragment.activity14, RecruitmentDialog passes home.activity14 to its super constructor, and SectionImageTask and SectionMessageListener read section.activity14 directly. Changing visibility widens the change beyond a rename and risks altering how those classes interact. A pure rename keeps the same visibility, type and assignment point, so the behaviour is provably identical.

Because the field is package-visible, the rename has to reach every reference in the package, not just this file. Inside HomeFragment that means the declaration, onCreate, onCreateView, reloadData, renderHomeData, the news list loop, the error path that shows retry or a toast, the image request method, updataMessage, the handler's handleMessage null and isDestroy check, and the RecruitmentDialog constructor. Outside it, SectionImageTask.run checks section.activity.isDestroy() before setting the bitmap. SectionMessageListener.updataMessage calls getSave_Read_Controller() twice, once for parseMessage and once for saveMessage. Other classes in the package, probably the various click listeners such as NewsHotClickListener, HomeRetryListener and CityManagerClickListener, may also touch the field and still need a look. The compiler will flag any I miss, which makes the rename low-risk.

For edge cases, the semantics of the existing guards stay as they are. The handler still returns early when the activity reference is null or destroyed. updataMessage still bails unless response.code is 3 and the activity is alive. The index 0 versus save path, including the choice between "startScreen.png" and "startScreenBg.png", is untouched. None of the null handling changes, so any existing gaps around the field before onCreate run stay exactly as they were; this is not the place to alter lifecycle behaviour.

There is little new behaviour to test. A build that compiles the whole package is the main check that no stale activity14 reference survives. A simple instrumentation or Robolectric test can confirm the fragment still works after the rename: attach it and confirm the field equals the host activity after onCreate. Then confirm renderHomeData returns early when the activity reports destroyed.